The ViewPager page-change listeners in MedicationFragment and SelectEventParticipantSections name the selected-page argument of onPageSelected "arg0". That obscures what the index means in branches that pick tabs by position. The parameter should carry a meaningful name, and behaviour must stay unchanged.

In MedicationFragment, onPageSelected receives the page index as arg0. The code then checks whether it is 0 to trigger consent display on theFragment_ConsumptionEntry when that fragment exists. It also uses the index to set the action bar subtitle from fragments. The comment already talks about "index 0", so calling the parameter position makes the check read as intended. I am renaming only the parameter and its uses inside the method. The logic, the null check and the subtitle lookup stay as they are. A rename is purely local to the anonymous listener, so nothing outside it depends on the name.

SelectEventParticipantSections has the same pattern. It stores the index in currentPoition and branches on 0 and 2, so I apply the same rename there. The oddly spelled currentPoition field is a separate matter and I leave it alone. A test would only need to confirm that selecting page 0 still triggers the consent check and that the subtitle still follows the selected page.